The same SDK types are imported from different packages in different files. BleState, for example, comes from model, n2, state, constants, enums or api. Packet and the BLE data holders are likewise split across entity, s2, scan and peripheral. Each type should have one agreed home, so that imports agree across the codebase, the build stays consistent, and newcomers can find things.

This file currently takes BleState, CommunicationType, ConnectState and DeviceType from model. It takes every BLE payload class from entity: BleProperty, Packet, CharacteristicInfo, and the per-event data like ConnectData, NotifyData, ReadData, RssiData, ServiceData, StateData and WriteEvent. Sibling files already use types.* for enums and data.* for event payloads, and are being moved to ble.* for characteristic descriptors and packets. So I'm moving this file onto that layout. Enums go to types, BleProperty/CharacteristicInfo/Packet go to ble, and the remaining payload classes go to data. I'm not keeping the old entity package around as a shim, because duplicate classes with the same simple name would keep the confusion alive.

The edge case is the split itself. Packet and CharacteristicInfo sit in ble, not data, even though the other payloads go to data. Every file has to agree on that or compilation breaks. The other workers, the OTA driver, the device center and the Flutter plugin need the same rewrite, and the classes' own package declarations need to move too. After that, a full build plus a grep for stray model.BleState or entity.* imports is the check that pins this down. Behaviour should not change.